The camera2 facade no longer builds against the reorganised camera API. The device wrapper type has a new name. The open/close and tag callbacks now live nested inside a listeners container. The config type now lives inside a parameters container. Several callback methods were renamed to a consistent "onCamera…" form. The facade must follow these renames so it compiles and keeps sending open and close results to the same callback paths as before.

The facade still imports CameraController, MessageCallback, ParameterChangeCallback, TagCallback and CameraConfig as top-level types in the camera package. It also keeps a CameraController field for the current camera. The camera API interface now refers to CameraListeners.ParameterChangeCallback, CameraListeners.TagCallback and CameraParameters.CameraConfig. The Camera1 facade has already moved to CameraDelegate and those nested types. So this class is left pointing at names that no longer match, and I need to line it up the same way.

In the open error path, the facade maps ERROR_DISABLED to onCameraDisabled. Any other reason goes to the generic fallback, which is still named onCameraOpenFailed. In the close path, failure goes to onCameraCloseFailed. The renamed callbacks are onCameraOpenFailure and onCameraCloseFailure, which the Camera1 facade already calls. I'll switch both fallbacks to those names and keep the same arguments: the id and reason for open, and the id with 0 for close. The branching on reason and success stays exactly as it is. Only the names and the field type change. I'm not adding adapters or aliases for the old names, because other files are being moved in step and a second set of names would just drift. Other branches of the open error chain, earlier than the lines I'm editing, may still use old names, so I need to check the whole chain against the renamed interface.

For tests, the open failure path needs a check: a non-disabled error reason should reach onCameraOpenFailure with the same reason, and ERROR_DISABLED should still reach onCameraDisabled. A failed close should reach onCameraCloseFailure with code 0, and a successful close should still reach onCameraClosed.